The info list screen that shows a banner above the article list no longer fits the rest of the project. It relies on short, unclear names for the layout helpers, the pull-to-refresh calls, the video player and the fragment context. It also uses an older list adapter and an old location for the top prompt widget. It should build against the libraries' public APIs, the shared list adapter and the platform's TopPromptMessage. Refresh, paging, banner clicks, video release and error prompts must behave exactly as before, matching the sibling info list fragments.

Today InfoListBannerNewFragment builds its adapters from vlayout classes imported under unclear names, such as `i` and `k` from `com.alibaba.android.vlayout.a`. It gets its context through `n()`. It wires SmartRefreshLayout through `a(...)` calls with casts to `e.d` and `e.b`, and ends the indicators with `g()`, `h()` and `e(false)`. It releases video with `cn.jzvd.e.a()`. None of these read as the libraries' documented API. The fragment also uses `InfoListNewAdapter` and `com.eldero.android.product.widget.TopPromptMessage`, while the sibling fragments are moving to `InfoListAdapter2` and `com.eldero.android.platform.widget.TopPromptMessage`.

I'll map each call to its public counterpart without changing what it does. The list adapter gets a `LinearLayoutHelper` and the banner adapter a `SingleLayoutHelper`, and the banner adapter keeps its "7" argument. Every `n()` becomes `getActivity()`, including in the layout manager, the search intent and both `ItemRouter.route` calls. The refresh wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and both handlers take `RefreshLayout`. Each place that ends the indicators becomes `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`, in the same order. Video release becomes `JZVideoPlayer.releaseAllVideos()`.

I could keep `InfoListNewAdapter` and only fix the library names. But InfoListNewFragment already makes the same swap to `InfoListAdapter2(getActivity(), new LinearLayoutHelper())`, and the two screens should share one list adapter. That adapter takes the context first and the helper second. Its click hook is `setItemClickListener` with an (item, position) lambda. The banner adapter's hook is `setBannerClickListener`. I still need to confirm that `InfoListAdapter2` offers everything this fragment uses: `getItems`, `setItems`, `addItems`, `getItemCount` and `stopVideo`. For the prompt widget, the platform version's method is `showview`, so `showError` calls that with the same colours and message. The widget still hides after 2000 ms.

I'll keep the explicit casts on the refresh lambdas. The casts now name the `OnRefreshListener` and `OnLoadMoreListener` interfaces, so overload resolution stays unambiguous and readers can see which interface each lambda implements. `getActivity()` can return null while the fragment is detached. The old code had the same exposure through `n()`, so I'm not adding guards. The callbacks keep their current behaviour. Refresh still asks for the banner with `AppConfig.maxItemsPerPage` and true, and for the list with `AppConfig.maxRetryCount` and false. Load-more still sends nothing when the list is empty. The search intent still passes `resourceid`. The banner adapter is still inserted at index 0 only once banner data arrives.

Other files need matching edits. InfoListNewFragment needs the grid helper's readable setters, and InfoListFragment and InfoListBannerFragment need `getActivity()`, the platform `SingleLayoutListView` and `TopPromptMessage`, and `showview`. Other callers of `TopPromptMessage` or the old adapter probably need the same treatment and still need a look.

A test should pin down the following:
- A refresh issues both presenter calls with the page sizes and flags listed above.
- `appendInfos`, `showCachedInfos`, `hideLoading` and the network-error path each finish refresh and load-more and reset no-more-data to false.
- `appendInfos` replaces the list and `showCachedInfos` appends to it.
- A banner click routes `bannerItems.get(position)`, and a list click routes the clicked item.
- Hiding the fragment releases all videos and stops the adapter's video.
- `showError` makes the prompt visible and hides it after 2000 ms.